The memo-creation screen calls the dialog builder, fragment transactions and event bus through short, cryptic method names such as h, m, j, s, p, o, b, u, i, q and fj.c_2.c().l. Nobody can tell what they do without looking them up, and they tie the screen to names that are not the libraries' documented API. Sibling screens in the memo feature have the same problem. The screen should use the standard, readable library calls and behave exactly as before: the notification prompt, tab switching, initial tab setup and the "memo added" broadcast after saving.

Right now this activity does three kinds of library work through names that say nothing. checkNotificationPermission builds an AlertDialog with h, m, j and s. switchTab and the initial setup drive a FragmentTransaction obtained from getSupportFragmentManager().p(), then call o, b, u, i, q and h on it. After a successful save, fj.c_2.c().l(...) posts a MemoAddedEvent. The comments around this code already say what one call is meant to do, namely adding a tab only the first time it is shown. So the job is to put the matching public method names in place and leave the logic alone.

The mapping has to follow the structure and the comments. In the dialog, the message comes first, then a positive "go" button whose listener opens notification settings, then a cancel button with a null listener, then show. In switchTab the calls become hide on the current tab, add into flCreatFather only when !isAdded(), then show and commit. During setup, the first fragment is replaced into the container, shown and committed. The two commit calls are different letters, i in switchTab and h in setup, so they are probably different commit variants. I read them as commitAllowingStateLoss for tab switches and a plain commit for setup, and I keep that split rather than merging them into one. The event post becomes EventBus.getDefault().post, which needs the EventBus import. Other parts of the memo feature are moving to the same readable names, such as FlexibleAdapter, EasyPermissions and Glide's GlideUrl and LazyHeaders, so this file should match.

Alongside this I am adding a small MemoSubmitter<M> interface that extends the existing Provider<T>. It names the contract the tab fragments fulfil, which is supplying the model for their memo type. Whether BaseMemoCreatFragment actually declares it, and whether saveMemo relies on it, still needs checking in the base class.

There are edge cases I must not disturb. currentTab has to stay 0 before tv1 is checked, so that switchTab returns early and tab 0 is not added twice. currentTab also has to be updated after the transaction, because saveMemo uses it to pick the memo type. The isAdded() guard has to stay, so later switches reuse the same instance. I also need to check that whoever should refresh after a save subscribes to MemoAddedEvent. The list fragment subscribes to an event class named AddMemoEvent, and I have not confirmed whether that is the same class.

Tests should lock down the behaviour. When notifications are off, the dialog appears with the message, a "go" button and a cancel button. Switching tabs back and forth adds each fragment only once and leaves exactly one visible. The tab checked at setup does not add a duplicate. A successful save posts one MemoAddedEvent, and a registered subscriber receives it.